Null-safe equality checks across the code base go through a project helper, WeatherUtils4.equalsNullSafe, with an unclear name and home. They should use the standard Kotlin runtime equality intrinsic instead, so that equals implementations read consistently and rely on one well-known null-safe comparison.

SchoolItem.equals compares cityName through WeatherUtils4.equalsNullSafe, then labelText with a plain equals and iconResId with ==. The same helper also serves many other equals methods and lookups: HomeItem, ExtrasKey, ObjectLocation, StringKey, UserBehaviorLogger's duplication-key search, and more. The WeatherUtils4 name says nothing about its role. Kotlin's Intrinsics.areEqual does the same job, treating two nulls as equal and otherwise calling equals. So I can switch each call site to it without changing behaviour, as long as the helper really has those semantics. I still need to check that in its body.

I'm swapping call for call rather than hand-writing null checks everywhere, because that keeps each edit small and the comparisons uniform. For SchoolItem that means importing kotlin.jvm.internal.Intrinsics and changing only the cityName comparison. The comment that equals pairs with hashCode's three fields stays true. The remaining callers in other files need the same edit, and then I must check whether WeatherUtils4.equalsNullSafe has any users left. A test should pin down that two SchoolItems with null cityName and matching other fields are equal, and that null versus non-null is not.